The preference-writer callbacks check their argument for null with an opaque helper, d2.j_2.e. Nobody reading the code can tell what that call does without tracing it. The same helper appears across many UI and settings classes. I want these null checks to use the standard, recognizable Kotlin runtime check, so that intent is obvious and behaviour stays as it is.

In IntPrefWriter each branch of the keyIndex switch casts the argument to k1.b_2 and calls d2.j_2.e on it with the name "it". It then stores this.value under onboardingStep, pauseSeconds, homeTextSize or drawerTextSize. The helper name tells a reader nothing. Elsewhere the same class is also used for equality, through d2.j_2.a. I am replacing the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same "it" parameter name, so the failure still names the same argument. The equality uses in other classes become Intrinsics.areEqual.

Here I write the fully qualified name inline rather than add an import. That is enough for four call sites in one file. Other files import Intrinsics, or swap their existing d2.j_2 import for it. I still need to confirm that d2.j_2.e really is a plain null-parameter check. Otherwise the exception type or message could shift. I also need to check that nothing else depends on d2.j_2 before it can go.

The stored values stay unvalidated, as the existing comment says. This change does not touch that. A test should pass null to each keyIndex branch and expect a failure that names "it". It should also confirm that a real prefs object receives the right key and the boxed Integer value.